Connection tests in the module tests are flaky. Connecting to the second device, and reconnecting to the saved device, sometimes take longer than the fixed wait the tests allow. The expected events then have not arrived yet, and the tests fail even though nothing is wrong. The tests should wait for the connection outcome itself, with a generous upper bound. Passing runs should stay quick, and slow machines should no longer cause false failures. The same kind of flakiness in the SDK tests should be fixed the same way.

Right now `run` makes the call, then steps in 10 ms slices for a fixed number of milliseconds. Each slice sleeps for real and idles the shadowed main looper by the same amount. Real sleeping is needed because Nordic's delays run on a timer thread in real time. `connectSecond` gives `ble_connect_device` a flat 1000 ms, and `savedDeviceIsTheLastConnectedOne` gives `ble_connect_saved_device` another 1000 ms. On a loaded machine the timer thread can fall behind. The "cradleSerialNumber" event, or the "开始连接蓝牙" event, then lands after the window closes, and the assertions see an incomplete event list.

Raising the fixed budgets would only move the threshold and slow every run. Instead I'll add a `runUntil` that makes the call and then steps until some event contains a given text. It stops after 10 s at most, then steps 100 ms more so that trailing events still arrive. I'll move the sleep-and-idle slice into a shared `step` so both helpers stay in line. If the text never shows up, the loop ends at the cap and the existing assertions report the event list, so a real failure still reads clearly.

In the saved-device test, waiting only until "开始连接蓝牙" arrives means the connection may not be done yet when `device_getDeviceInfo` runs. I'll keep a plain 1000 ms settle with an empty call between the two, and I expect the "C0001" check to still hold. The SDK test class has the same helper, so it gets the same change. It waits on "bleConnectDeviceOnComplete" when connecting, and on "bleDfuOnFail" in the DFU test.